The KPI dashboard has no test coverage for how a row looks when a dealer falls short of its target. We need a check that the Feedback Vs Delivery row, for a dealer with four completed test drives today and only one feedback survey, shows 1 feedback against 4 deliveries, reports 25% achieved, and colours that figure red to signal a miss against the 50% target. Without this, a regression in the percentage maths or the miss colouring could ship unnoticed, and area managers would misread dealer performance.

The existing tests in MisReportTest log in, open the KPI drawer item, pick a dealer, and then assert on the text gathered from the kpiDashboardList view. The last existing test checks that "Booking Vs Enquiry|Booking|1|Enquiry|2|" appears. That covers the numbers, but nothing checks the achieved percentage or its colour. A row that misses its target is the case that matters most to a manager, and today nothing checks it.

To reach the miss case I seed the fake server store directly. I add four testdrives rows for dealer D001 and employee E001, dated TODAY with status "02", which is probably the completed state. I add one tdFeedbacks row tied to TD9001 with a scores array. The comment states the target is 50%, so one in four gives 25%, a clear miss. I pick City Motors North as the dealer, which I assume maps to D001 as in the other tests, and log in as asm01.

Asserting on the whole list's text is not enough here, because the RecyclerView may not have laid out the last row under the test host. So I wait until the fragment is a KpiDashBoardFragment and the list has an adapter. Then I create a view holder with view type 0, bind it to the last position, and inspect that itemView myself. This assumes the Feedback Vs Delivery row is last in the adapter, and that a single view type is used. I should confirm both against the adapter. If either is wrong, the text assertion fails and prints the row text, which makes the cause easy to see.

The test should pin down three things. First, the row text contains "Feedback Vs Delivery|Feedback|1|Delivery|4|". Second, tv_LKPI_Value reads exactly "25%", so rounding and formatting are fixed. Third, its current text colour equals Color.parseColor("#F26C6C"), the red used for a miss, which I expect the adapter to set. I need new imports for Color, RecyclerView and JsonArray. No production code should need to change unless the assertions show a real defect.